The strip of selected photos no longer fits the rest of the app. It holds an image loader of an unclear type, `i`, calls unclear methods on it and on itself, and reads members of the application object (`getSelectedImages`, `minPos`) that the reworked application class may no longer expose under those names. The adapter should show thumbnails with the Glide loader that the other photo adapters now use. It should read and reorder the current selection, and record the earliest changed position when a photo is removed, so that picking, reordering and removing photos keeps working.

Right now the adapter builds its loader with `d.a.a.b_2.u(context)`. Each thumbnail is drawn with `r(item.path).n0(holder.thumbnail)`, and after a drag-swap the adapter calls `n(fromPosition, toPosition)`. The names do not say what they do. From how they are used, the first pair probably loads a path into a view, and `n` probably reports an item move. The data side calls `app.getSelectedImages()` in three places and writes `app.minPos` when a photo is removed. The folder adapters are moving to Glide's `RequestManager`, and the application class now keeps `minPosition`. This adapter has to follow both, or it won't compile against them.

I'm using the calls the rest of the app is adopting rather than keeping a thin wrapper around the unclear loader. `Glide.with(context)` gives a `RequestManager`, and `load(path).into(view)` is the plain meaning of the old chain. `notifyItemMoved` is the standard RecyclerView notification for a swap, which keeps the move animation. For the list, I'm switching to `app.getImages()`, which I take to be the accessor for the selected `ImageItem` list. The application class also has a public `images` list of frame path strings, so I still need to check that `getImages()` really returns the `ArrayList<ImageItem>` selection and not those frames.

The behaviour should otherwise stay the same. `getItem` still returns an empty `ImageItem` when the position is past the end of the list. The remove click still lowers the stored minimum to `max(0, position - 1)` when that is smaller, still sets `selectionChanged`, and still relies on a full refresh because `position` was captured at bind time. `swapItems` stays synchronized and swaps the shared list in place. The remove button logic is untouched, including its comment that it is hidden with two or fewer images. I also need to check callers for any other reads of `minPos` or `getSelectedImages`.

A test should pin down a few things. `getItemCount` should equal the size of the selection. `getItem` beyond the end should return a blank item. After `swapItems(a, b)` the two entries should have traded places in the shared list, and a move should have been notified. Removing at position 0 should give a minimum of 0. Removing at position 4 with a stored minimum of 10 should give 3, and a smaller stored minimum should stay as it is.